The time zone difference computed by ConcentraDateUtils is off by an hour for much of the year for zones that observe daylight saving, such as America/New_York. It should add the DST shift only while daylight saving is actually in effect, so the result reflects the real current offset.

Right now getTimeZoneDifferenceInMillies starts from each zone's raw offset. It adds getDSTSavings whenever useDaylightTime() is true. That method only says the zone has daylight saving rules at all, not whether they apply today. So New York always gets its summer offset and comes out 4 hours from UTC even in winter, when the real gap is 5. The fix is to ask inDaylightTime(new Date()), so the DST amount is added only when the current instant falls inside the saving period. That needs the java.util.Date import. Zones without DST, like UTC and Asia/Kolkata, behave as before.

I'm keeping the raw offset plus savings structure rather than rewriting it around getOffset, to keep the change small. Each zone builds its own new Date, so two calls made right at a DST switch could in principle read slightly different instants. That is a minor edge. The test should no longer hardcode 4 hours for New York. It should compare against the zone's actual offset at the current time, while the Kolkata cases keep their fixed 5.5 hours.